MovieDetailFragment refers to its resource class by the full package path, com.cyrevo.stream.R, inline, while its other project classes are imported. This makes the code noisier and inconsistent with the rest of the file. It should read like ordinary imported code and behave exactly as before.

In MovieDetailFragment, the details presenter's background color comes from ContextCompat.getColor with requireContext() and com.cyrevo.stream.R.color.card_background, written out in full. Other project classes such as MainActivity, WatchlistManager, EpisodeItem and MediaItem are already imported at the top, so this one spot stands out. The fix is to import com.cyrevo.stream.R next to the other project imports and use R.color.card_background at the call site. MainActivity gets a similar tidy-up, replacing fully qualified WatchlistManager and PlaybackActivity references with imports and self-references with bare getInstance() calls.

The color resolution and the existing comment about requireContext only working from onCreate onward stay the same. Before relying on the bare name, I still need to check that nothing else in the fragment imports a different class named R, such as a library's R, which would make it ambiguous. No new behavior needs testing; a successful compile and the details screen keeping its card background color is enough.